The piano library has two custom view classes, ClassPiano7 and ClassPiano11, whose names say nothing about what they are. One is the horizontal scroller around the keyboard that can be locked. The other is the text label drawn on white keys. Anyone reading PlayGame, the key-centering runnable, or the keyboard tests has to open each class to learn what it does. The classes should get descriptive names, and every place that uses them should follow, with no change in behaviour.

PlayGame keeps its keyboard scroller in a field typed ClassPiano7. It casts the view found by R.id.LockViewHSC1 to that type and calls disableScroll when SettingsActivity.modeEnabled is set. When SettingsActivity.textEnabled is on, it labels each white key with a ClassPiano11 instance. The class comments already describe both types: one is a HorizontalScrollView whose dragging can be locked, the other is a TextView that hides itself when narrower than 18 px. The names are the only problem. I'll rename the scroller to LockableScrollView and the label to KeyLabelView, since those names match what the comments say.

This is a straight rename, so I'm not changing any logic. The constructors keep their signatures, scrollEnabled and disableScroll stay as they are, and the label text and gravity in PlayGame stay the same. Every import and every cast has to change with the classes. That covers PlayGame's imports, field, cast and label construction, the cast in CenterKeyRunnable, and the instanceof check in KeyboardTest's label lookup. The layout XML behind LockViewHSC1 probably refers to the scroller by its fully qualified class name. I still need to check it and update it too. If I miss it, inflation fails at runtime and the cast in onCreate never gets a chance to complain at compile time. Any proguard or keep rules that name these classes need the same check.

For tests, the existing KeyboardTest should keep passing once it checks for KeyLabelView. That confirms the labels are still created and can be found under the new type. A launch of PlayGame that inflates the layout and casts LockViewHSC1 would catch a stale XML reference.